Route and several other Thrift struct classes declare that they implement org.apache.thrift.TBase. This ties them to the TBase interface even though they already carry their own read, write and compareTo methods. We want these structs to stand on their own, still serializable and still comparable through compareTo, without declaring TBase as an interface.

Route currently declares Serializable and TBase. It marks compareTo, read and write with @Override because those methods satisfy the TBase contract. The class still uses TBaseHelper, TException, TField and the protocol types, so only the TBase import goes away. When I drop TBase from the implements clause, those @Override annotations would no longer match any supertype method. The compiler would reject them, so they have to go too. The methods themselves stay public with the same signatures and bodies, so the wire format and the port-flag behaviour described in the write comment are unchanged. I don't replace TBase with some local interface because nothing here needs the abstraction. Each struct already defines the behaviour concretely.

The same edit applies to DeviceInfo, BasicActivityKey, ActivityRegistrarSubscription, InstallException, DeviceServiceAccessibilityInfo and Dictionary. Any caller that holds these objects as TBase, or passes them where TBase is expected, would break, so I still need to check usages across the project. Route no longer implements Comparable through TBase, so sorted collections of Route would also need checking. A test should round-trip a Route through a protocol and confirm that compareTo orders instances as before.